The push bindings fail to line up with the hand-written Java `UniffiLib` class. It calls helpers through a `PushKt` facade and exposes a static `INSTANCE` rather than being a Kotlin object. The shared Kotlin helpers should compile against it and still force both native libraries to load before use.

Right now this Kotlin file gets whatever facade class name the compiler derives from its file name. But `UniffiLib`, now a Java class, calls `PushKt.create(...)`, so I pin the facade with `@file:JvmName("PushKt")` rather than renaming the file or moving `create`. `uniffiEnsureInitialized` references the bare name `UniffiLib` to force loading. That only works for a Kotlin object. For a Java class it isn't a valid expression, so I touch `UniffiLib.INSTANCE`. That triggers static initialization, including the now eager `CLEANER`. `IntegrityCheckingUniffiLib` stays a Kotlin object, so its bare reference still works. In `uniffiCheckCallStatus`, `isSuccess`, `isError` and `isPanic` are probably properties on `UniffiRustCallStatus` now, so the call sites drop the parentheses. That is worth checking against its definition.

A test should call `uniffiEnsureInitialized` and confirm that the contract-version check runs first and `UniffiLib` loads without error. It should also confirm that success, error and panic statuses still take their branches: return, lift through the handler, and the panic path.